In the combined info section, each row's expandable content is bound using one section-wide `expanded` flag. When a user expands or collapses one row and then scrolls, recycled holders lose that choice. Each row should keep its own expand or collapse state across rebinding.

Right now the bind code calls `iHolder.content.setContent(item.getVal(), expanded)` with the single section field `expanded`, which defaults to true. So every row shows the same state on every bind, no matter what the user did to that particular row. The `onExpandChanged` listener does react to toggles, and on collapse it calls `item.setExpanded(false)`. But that item flag is never read when the content is bound, so the user's toggle is gone once the holder is recycled. The comment about state living on the item overstates what the code does today.

I'll keep a `SparseBooleanArray` keyed by the position passed to bind. The listener will write `isExpand` into it, and binding will read `expandStates.get(position, expanded)`, so rows never toggled still fall back to the section default. An alternative is to read the item's expanded field, but the listener only writes it on collapse, so expanding again would not be stored. I still need to check what `position` means here: if it is section-relative, the key stays stable within the section. The catch is that if the data is reordered or replaced, the stored states will attach to the wrong rows unless the array is cleared. A test should toggle one row, rebind it and other positions, and confirm that only that row's state changes.